The roster screens cannot get a team's optimized lineup or read or update a league's trade block, because the repository has no way to reach those backend endpoints. Roster features, starting with the lineup optimizer, need this data to show and save an optimal lineup.

RosterRepositoryImpl wraps each RosterService call in a delegate that returns toDataOrError(), as getScoreboardFilters does. The service is gaining three endpoints: a GET for the lineup optimizer keyed by sport, league and team, and a GET and a form-encoded PUT for trade blocks. The RosterRepository interface declares matching methods. Until the implementation overrides them the class won't compile, and the view model's fetchOptimizer has nothing to call. I'm following the existing pattern, but as expression-bodied overrides that pull fields off small request objects and pass them straight through. The header maps keep their empty defaults. I'm not adding any mapping or caching here, because decoding the payload and building view data already happen in the view model and OptimizerViewData.

submitTradeBlock returns TradeBlocksBody, not DummyBody, so callers can refresh from the response. The request classes (LineupOptimizerRequest, TradeBlocksRequest, SubmitTradeBlockRequest) still need to be defined next to the others. A test should stub the service and check that each repository method forwards sport, league, team and payload unchanged and surfaces error responses as errors.